The view-binding classes and activities look up child views through `R.ViewIds`, which is not how Android exposes view IDs. These references should use the standard `R.id` constants instead, so the bindings resolve against the generated resource class and the project builds consistently.

Right now `DialogMyLotteryBinding.bind` sets `id` to `R.ViewIds.ll_container`, `rv_lottery`, `tv_launch`, `tv_title` and `view_line` before each `findChildViewById` call. Other bindings do the same, and some import `com.tencent.tv.qie.R.ViewIds` to refer to it bare. Android's generated R class exposes view IDs as `R.id`, so every `R.ViewIds` reference should become `R.id`. I could alias the constants or add a nested holder, but that only hides a non-standard name behind another. Renaming to `R.id` directly is the simplest route and matches what `PrivacySettingActivity` and the other lookups need too.

The labelled `missingId` block has to keep its order and its break logic. `id` must still hold the first missing view's ID so the failure message names that view. Files that imported `R.ViewIds` drop that import and qualify as `R.id`. I'll grep the rest of the project for any remaining `ViewIds` uses. A test should bind a layout with one child absent and check that the reported name is that child's.